When a feed row showing an ad is recycled and bound again, the ad does not replace what was there. A Facebook native ad row gains another rendered ad view on each bind, and an AdMob native express row keeps its old ad next to the new one. If the AdMob ad view is still attached to another row, attaching it fails. Each ad row should show exactly one ad, its current one, and an AdMob ad should move cleanly from one row to another.

Right now NativeAdHolder.bind takes a NativeExpressAdView payload and adds it to itemView without touching the existing children. A recycled holder therefore keeps the earlier ad as well. If the same adView is still the child of another holder's itemView, addView probably throws because the view already has a parent. NativeAdViewHolder renders a new view through NativeAdView.render on every bind and appends it to the container. Rebinding therefore stacks ad views.

For the AdMob holder, the whole row is the ad, so I clear itemView and then detach adView from whatever parent it has before adding it. For the Facebook holder I can't clear the container, because the row has its own frame child. I'll keep a reference to the last view this holder added, in a public field adView, remove only that view, then add the fresh one. removeView with null or with a view that is not a child should be harmless, so the first bind needs no special case.

The test reuses the item and rebound helpers from GameProfileTest. It checks three things. Binding first, first, then second to an AdMob row leaves one child, and that child is second. Binding second into a new row moves it, so its parent becomes the new row. Binding one Facebook ad twice leaves two children: the frame and one ad.